The home "choiceness" screen misbehaves in several ways. The pull-to-refresh animation does not reliably show on the header image when the user releases the pull. The Taobao jump for authorised users opens a link with an extra relation parameter tacked on when it should open the link as given. When a refresh comes back with no more data, the list is not redrawn. Loading more repaints the whole list instead of showing just the new goods. The hot-sale header list shows whatever page the recommend feed has reached instead of its first page.

Going through the fragment, I see several separate faults. In headerReleased I start animationDrawable, but nothing makes sure the hotsale_refreshimg ImageView is showing that drawable at that moment. So the animation can run with nothing visible. I'll set the drawable on the view before starting it. In the click handler, when relationId is non-empty I call goTaoBao with "&relationId=" plus the id appended to link. The link probably carries the right parameters already, so appending relationId again gives a wrong URL. I'll pass link unchanged and leave the taobaoLogin branch as it is.

In the paging callback, the first branch handles the no-more-data case by calling finishLoadMoreWithNoMoreData and nothing else, so the adapter never learns that its data may have changed. I'll call notifyDataSetChanged there. In the load-more branch, after goodsList.addAll I call notifyItemRangeChanged(1, goodsList.size). That marks every existing good as changed and never reports an insertion, so RecyclerView redraws rows it didn't need to and may animate badly. Goods sit one position after the header. So the new items start at goodsList.size minus the page size plus 1, and the count is the size of the page's recordss list. I'll notify exactly that inserted range. The existing rule that only a non-empty page advances pageIndex stays in place, and I'll fix the comment so it describes the inserted range.

getHotGoodsList sends pageIndex as minId. That is the same counter the recommend feed advances, so a newly created header holder asks for some later page. The header list should not depend on feed paging, so I'll always send "1". A test should check three things. A load-more of N goods should give one insertion of N at the offset just after the previous last good. The hot list request should always carry minId 1, whatever pageIndex is. The Taobao link should be opened unchanged.